The scanner's finder view always shows the tip that explains how to scan a phone's code, even when the user is scanning a PC's code. That tip is misleading in the PC flow. The screen should hide it when the scan target is a PC and keep showing it otherwise.

Today FinderLayout lays out tipView against CameraManager's framing rect and, in that branch, always sets it to VISIBLE. It has no idea what kind of code is being scanned, so the phone-oriented tip appears in every scan mode. The fix needs a piece of state saying whether this is a PC scan, and I pick the tip's visibility in the same layout path where it is already set, GONE for a PC and VISIBLE otherwise. The other branch of that layout code I leave as it is.

Because the visibility is decided during layout, the setter has to call requestLayout(), or a mode switch after the first layout would show nothing new. The callers that start a PC scan still need to be found so they set the flag. A test should check that the tip is hidden after setting the PC flag and shown again after clearing it, both after a layout pass.